The campus detail web view screen launches itself through an older activity-starting helper, while other screens are moving to a single shared navigation helper. The screen should open the same way as the rest of the app, so that launching stays consistent and there is one place to maintain.

Today CampusDetailWebViewActivity.startFrom builds an Intent carrying the params JSON under the "PARAMS" extra. It then hands that Intent to ActivityStarter.DEFAULT.start from the common.util package. Other screens that change at the same time now import ActivityNavigator from common.utils and call ActivityNavigator.INSTANCE.start(activity, intent). Some of them previously used different packages or method names, such as navigate, go and startActivity. This screen should follow the same convention instead of keeping its own starter.

The fix is small. I swap the import to com.renteto.parents.common.utils.ActivityNavigator and call INSTANCE.start with the same activity and intent. The Intent construction and the "PARAMS" extra stay untouched, so callers see no difference. I still need to check whether anything else references ActivityStarter before deciding if it can go away. A test should confirm that startFrom launches CampusDetailWebViewActivity with the given JSON under "PARAMS".